On the forgot-password screen, tapping "get code" again while the countdown is still running should not request a new verification code. Otherwise the code the user already received may stop working. The forgot-password test should show that the first code still completes the reset.

The forgot-password test taps the get-code view once, waits for the code sent to the seeded agent's phone, and then fills in the rest of the form. It never taps during the countdown, so it cannot catch the activity asking for another code on a repeat tap. In the activity's click handler, the isDownTime check only decides whether countDownTimer starts. Everything after it still runs, which probably includes the request for a code. That handler is being changed to return early when isDownTime is false.

In the test I keep a reference to the get-code TextView and tap it once. I save the code from waitForCode, then tap again during the countdown. I wait until the view's text starts with "50", which shows the timer is ticking and gives the second tap time to have any effect. Then I type the saved first code and finish the reset. If that code still works, no new code replaced it.